The shared config holder for chat URLs and banner loop time has the unreadable name OOOO00_2. It is used in observers, fragments, the pay result screen and the comment repository, so call sites say nothing about what it holds. Give it a descriptive name everywhere, with no change in behaviour.

In StateObserver the holder OOOO00_2 is read in two places. The MineFragment chat branch checks OOOO00_2.csUrl with TextUtils.isEmpty before routing to the chat room. A banner setup passes OOOO00_2.bannerLoopTime to setLoopTime. The same object is read in ObserverDispatcher2, PayResultActivity and V2MineFragment. CommentRepository.userChat writes roomUrl, csUrl and wsUrl to it. The name gives a reader no hint that this is app configuration, so I'm renaming it to AppConfig and leaving it in the kotlinx.coroutines package. Moving the package as well would touch every import for a second reason and make the rename harder to check, so I'm leaving that alone for now.

The work is a pure rename: the declaration, each import, each field access, and the comments in other files that name the holder. The field names and the empty checks stay as they are. Every usage has to switch at once or the build breaks, so I'll grep for leftover OOOO00_2 references, including in the files not listed here. A test only needs to confirm that the app compiles and that the chat routing and banner loop time behave as they did before.